Recreating the venue list screen (after a rotation, for example) should leave it exactly as it was. Today the list can be refilled twice, offers can be fetched again, and the trailing "see more" card can go out of step with the rows. Item counts and order must survive, including that card.

In MiniVenueAdapter.update, diffCallback.compareLists runs against the bare list. Place.EMPTY, the "see more" card, is only appended to venues afterwards when displayNext is set. If the previous update showed that card, the old side of the diff ends with it and the new side does not. DiffUtil then reports the card as removed, but the adapter still holds it once the update is dispatched. The count RecyclerView is told about no longer matches itemCount, which probably produces an inconsistency error or stale rows. This shows up when the retained view model re-emits its places to a recreated screen. I build the final items first, with the card included, and use that same list for the diff and for venues. Appending the card and issuing a separate notify would keep two sources of truth in sync by hand.

I need to check that diffCallback treats Place.EMPTY as the same item across updates. Toggling displayNext between true and false should then read as one insertion or one removal at the end. The view model also changes: initViewModel must not append the handed-in places again, and offers must not be refetched when they are already held. The tests should recreate an OFFER list and a fully paged PAY list and assert that the counts stay the same.